When every splash ad in the start-up rotation has reached its display limit, the launcher ignores the browser mode the server sent and always opens the fixed alternative home screen. A splash slot whose ads are all used up should behave as if there were no ad to show: the start should carry on to whatever screen the server's browser mode selects. This matters because otherwise the server's routing silently stops applying after a few launches.

Today `loadAdOnce` in `RtxEstablishCurrent` walks the list of `RTChunkClass` entries. When `cameRound` reports that the rotation has gone all the way round without finding a usable entry, it starts `RTAlternativeController` directly and finishes the activity. That hard-coded target is the cause. The other exit, for an entry whose `getScoreField` is not 2, should keep opening `RTAlternativeController`. I could copy the browser-mode routing into this branch, but `RTLocalTask.manageToken` is probably the path the launcher already uses to route by mode. So I'll call that and still finish the activity, which keeps one source of routing. I'll also correct the method's doc comment, and `AdSlotsTest` now has to expect `RTAlgorithmClass` where it expected `RTAlternativeController`.

The start test needs a backend whose `ad_position_1` holds two entries, each capped at `num` 1. It then starts the app three times in browser mode "0", so the third start finds both used up and should route through `RTAliasBridge` to `RTAlgorithmClass`. `SearchTest` already builds a modified catalogue inline from `BackendServer.DEFAULT_CATALOGUE` using a temp file. I'll move that into a `TestBackend` helper that takes a change to the parsed JSON, writes a temp file marked for deletion on exit, and starts a server. Both tests then use it, pointing the app back at the shared server and stopping the extra one afterwards.